VRecyclerView no longer builds against the reworked grid library, whose accessors, configuration callback and delegate interface have been renamed or trimmed. The recycler view still has to react to breakpoint changes with the same space, margins, span, sum and child span. It also has to pass configuration changes on to its grid container and keep answering split-screen queries. Apps that lay out lists on the grid should see no difference in behaviour.

Today onBreakPointChange reads getGridSpace, getGridMargins and getSpanSum from the grid layout, and getSpan from the grid child. It converts the space and margins with VDensityUtils.dp2Px, logs the values, and skips relayout when the sum has not changed. onConfigurationChanged forwards to gridContainer.dispatchConfigurationChanged, and isSplitScreen is marked as an override of the delegate interface. The updated library exposes these values under shorter names: getSpace, getMargins and getSum, with getChildSpan on the child. The container's callback is now onConfigurationChanged, and GridContainerDelegate apparently no longer declares isSplitScreen, so the @Override fails to compile. TipsCard is being moved to the new packages and builder in the same way.

I am renaming the calls one for one rather than putting a shim around the old names. The values are assumed to mean the same thing and to stay in dp, so the dp2Px conversion and the unchanged-sum check stay as they are. I am keeping isSplitScreen as a plain public method that still delegates to gridContainer, because callers probably rely on it; only the annotation goes. It is worth checking that the renamed accessors really return the same units and that getChildSpan matches the old child span. A test should pin the pixel space, the margins and the child span a breakpoint produces, show that an unchanged sum causes no relayout, and show that a configuration change reaches the grid container.